The web view's URL actions travel between the web view client, the main activity and the URL action resolver as a Bundle holding an integer request type and a few string keys. Every sender and receiver writes these as bare numbers (3, 7, 11…) and string literals such as "key_request_type" and "key_request_url". Nobody can tell what a given number means without tracing the senders, and a typo or a renumbering in one place silently breaks dispatch. I want every place to share one named definition of these keys and request types, with today's behaviour left exactly as it is.

Today UrlActionResolver.onUrlAction reads "key_request_type" from the bundle. It calls getInt on that key, so a missing key reads as 0. Types 1, 7, 3, 4, 9 and 10 go through a network check first, and if the activity is gone they do nothing. A switch then dispatches on 3, 4, 5, 2, 7, 8, 6, 9, 11 and 12, and other values fall through untouched. DefaultWebViewClient builds these bundles with the same literals, and MainActivity also switches on "key_request_type", with extra handling for type 3. Because all three sides repeat the numbers by hand, nothing ties a sender to its handler.

The fix is to give each key and request type a name in the shared webview Constants and point all three places at it. From the handlers, the names are REQUEST_SHOW_MAIN for 3 and REQUEST_OPEN_NEW_WEB_VIEW for 4. Type 5 becomes REQUEST_DELETE_ACCOUNT, since deleteAccount sends it, 2 becomes REQUEST_OPEN_EXTERNAL and 7 REQUEST_REGISTRATION. Then 8 is REQUEST_CLOSE_WINDOW, 6 REQUEST_TEL, 9 REQUEST_ACCOUNT_WITHDRAWN, 11 REQUEST_LOGIN and 12 REQUEST_SHOW_REGISTER_LOGIN_ALERT. Types 1 and 10 only appear in the network check, and I name them REQUEST_OPEN_MAPS and REQUEST_DOWNLOAD_JSON. The keys become KEY_REQUEST_TYPE, KEY_REQUEST_URL and KEY_TRANSITION_FROM_RIGHT. I could wrap the types in an enum instead, but then every bundle would need its own mapping step, which is more change than a naming cleanup needs.

Java switch labels need compile-time constants, so these have to be static final ints with literal initializers, not values computed at runtime. Their numbers must match the old literals exactly, and each key string must match its old text. Anything else that still writes the literals would then keep working, and that is worth a search across the project. The types must also stay distinct, and none may be 0, because a missing key reads as 0 and has to keep matching no case. Types 1 and 10 still pass the network check and still have no case in the switch, and I leave that as it is. The comment that mentions type 5 can stay, though it now refers to a number that no longer appears in the code.

The Kotlin when in MainActivity takes the named REQUEST_SHOW_MAIN as its branch, and DefaultWebViewClient uses the names in every bundle it builds: top page, close window, delete account, external, register, login, tel and account withdrawn. These edits belong together, so that no sender and receiver disagree in between.

A test should check that each named constant equals the number it replaces, and that the three key strings match the old literals. A round trip would also help. The bundle DefaultWebViewClient builds for delete account, external and tel should reach the right resolver branch with its URL intact. A bundle with no request type, and one with type 1 or 10, should trigger nothing in the switch.